The ad listener and loader types are imported from several different packages across screens, and the emergency telephone fragment does not compile. All ad usage should point at one package, and the fragment should bind to the list view its layout actually exposes. Then the app builds and the emergency contact list shows again.

Today EmergencyTelephoneItemFragment imports AdListener from callback but AdLoader from ad. Other screens are just as inconsistent, with some pairing adcallback with adloader and one pairing d with f. I want every screen to take both types from the single ad package. In this fragment that means only the listener import changes. I don't expect call sites to need edits, as long as the listener's methods match the ones in use. UnlockAdHelper overrides onStart, onFinish and onError(String), which is probably the contract, but I still need to check this fragment's callbacks against it.

The fragment also uses binding.recyclerViewSecond for the layout manager, fixed size and adapter. The generated FeatureFragmentEmTelephoneBinding probably exposes recyclerView instead, matching the id in the layout. So I rename all three uses and don't touch the layout, which other code may rely on. The type check that picks between the two contact lists stays as it is. A useful test inflates the fragment for each type and checks that the recycler shows the matching number of contacts.